The test suite has two copies of the same "run the main looper until a condition holds" wait. One lives in HomeActivityTest. The other is a near-identical helper in the promo test helpers of the internal marketing package. SplashActivityTest reaches into HomeActivityTest just to borrow that wait. Keep a single shared wait that any test can call, so the copies cannot drift apart. SplashActivityTest should also stop depending on HomeActivityTest. The timing and failure behaviour of the wait should not change.

HomeActivityTest has a package-private static await(BooleanSupplier). It checks the condition first, then loops up to 300 times. Each pass idles the main looper for 10 ms, parks the thread for about 10 ms so background threads can make progress, and re-checks. At the end it asserts the condition holds. SplashActivityTest calls HomeActivityTest.await to wait for the next started activity. The Promos helper in com.lw.internalmarkiting.ui already has an await with what looks like the same loop: 300 iterations, 10 ms of idle time, parking. It is package-private, though, along with the class, so the collage maker tests cannot reach it. That is probably why the second copy was written.

I will keep the Promos version as the one copy. It already sits with the other test helpers for stored promos and requests, and it is not tied to one activity's test. I will make the class and its await public. Then I will delete the copy in HomeActivityTest along with its LockSupport and BooleanSupplier imports. The Duration import stays, because other code in that file may still use it. Moving the helper the other way, into the app's test package, would leave Promos unable to use it. It would also keep a test class acting as a utility.

Next, both call sites need the Promos import, and the one in SplashActivityTest must point at the new owner. I should check that the iteration count, sleep and final assertTrue really match, so no test that waits on background work loses time. The existing Home test, which waits for ImageSelectionActivity after the interstitial step, and the Splash test, which waits for HomeActivity, are enough to show nothing changed.